On the recharge record screen, starting a new query (picking a type in the drop-down, pressing the date confirm button, submitting or typing in the search box) does not start over. If more pages were loaded earlier, the new query can ask for a later page instead of the first. Later refresh and load-more can also ignore the dates the user just picked. A fresh query should always begin at page one and keep its date range for the pages that follow.

Every path that starts a query here (the drop-down click handler, sureSearch, and the search view's onSubmit and onTextChange) clears mRecordBeanList and calls getRechargeRecord with the current index, size, operationType and the texts of mStartTime and mEndTime. The drop-down handler already stores the chosen type in operationType so refresh and load-more reuse it. But none of these paths resets index, so after a few load-mores a new query asks for whatever page was reached last, on top of an empty list. The dates go straight from the labels into the call and are never saved to the startTime and endTime fields. Refresh and load-more probably read those fields, so they keep sending stale dates.

The fix is to treat each of these entry points as the start of a new query: set index to 1, and copy both label texts into startTime and endTime before the request goes out. The same change is going into the sibling activities so paging behaves the same across screens. I considered making refresh and load-more read the labels directly. I'm not doing that, because the dates are meant to stay fixed to the last confirmed query even if the labels change afterward. Edge case: a cleared date sends an empty string, and that empty value has to be stored too. A test should load several pages, change the filter or search, and check that the request asks for page 1. It should then refresh and load more, and check that the same dates and type are sent again.